When a fly comment arrives in a live room, it crosses the barrage above the chat and then disappears. It never appears in the chat list, so anyone who missed it has no record of it. A fly comment should stay in the room's chat once it has crossed the barrage.

Today LiveFragment only makes sure a BarrageFragment sits in barrage_layout. It adds one when findFragmentById returns null and keeps no reference to it. The barrage shows the comment, and nothing links that comment back to the chat. I will take the existing fragment, or the new one, as a BarrageFragment and set its mAddMsgDataCallback. The callback passes the comment's text (empty if it is null) and its sender to liveManager.sendGameMessage, and that is probably how game messages reach msgAdapter. Reusing the existing fragment matters after recreation. The callback is a property, not saved state, so it has to be set again every time this code runs, and not only when the fragment is first made.

A second cause is in the engine wrapper. Its dispatch loop stops at the first handler that returns true. The chat, the barrage and the call screens all answer true, so only one of them ever sees an event. I will change it so every handler sees every event. The J33 test should check two things: that a barrage child carrying "welcome all" and "Gil" is added, caught with a hierarchy listener because the child leaves again, and that msg_list later shows "welcome all".